Several job tests move on as soon as the fake server has recorded something: an uploaded ID photo in the member's row, or an SMS code for a phone. That record only shows the request arrived. It does not show the app has handled the reply, so the next tap can run before the screen is ready, and the tests may fail at random. The tests should instead wait for what a user would see: the photo slot showing the uploaded picture, or the "code sent" message. They should not read the server's internal rows to decide when to continue.

Today `photo` taps a slot, picks the gallery in the dialog and delivers a small PNG through `receiveResult`, then returns at once. `realNameFormWithPhotos` makes up for this by polling `server().row("shimin", id)` until `up1`, and later `up2`, are non-empty. The code-request steps work the same way. After tapping the send button they wait for `server().lastSmsCode(phone) != null`. This pattern appears in the real-name and bank-card flow here and in the register helpers of `WalletJobsTest` and `MeJobsTest`.

The flaw is that the server's state changes when it handles the request, and that is probably before the client has parsed the reply and updated its views. The test then types the code or taps the next photo slot while the app is still busy with the previous reply. Whether that breaks anything depends on thread timing, which makes the tests flaky. Both waits also tie the tests to how the server stores things (the `shimin` table, its `up1`/`up2` columns). A user never sees any of that.

So I want each wait to watch the app. For photos, the slot's first child is an `ImageView`. I grab it before tapping, keep its current drawable, and after delivering the result I wait until the drawable is non-null and is not the same object as before. I compare identity and do not just check for non-null, because the slot may already hold a placeholder image. A plain null check could then pass before the upload's reply arrives. With `photo` waiting on its own, the row polling in `realNameFormWithPhotos` goes away. So does its `id` parameter, and its callers need updating. A test that still needs `id` for its own asserts keeps computing it.

For SMS codes, the app shows the `CODE_SEND_U_PHONE` toast once the send succeeds. Waiting until `ShadowToast.getTextOfLatestToast()` equals that string lets the flow continue only after the client has handled the reply. I still read the code itself from `server().lastSmsCode(phone)`, because that is the only place a test can get it.

One edge case matters in the bank-card path. The member was registered earlier in the same test, and registration raised the very same toast. Without clearing it, the new wait would pass at once on the stale toast. So I call `ShadowToast.reset()` just before tapping `button3_1`. The register helpers in the other two test classes make the same switch. They start with a freshly opened `Register`, so they are probably fine without a reset, but I want to confirm no earlier toast in those tests can leak in. In the same pass, `WealthJobsTest` folds its shop-application check into a helper. That helper waits until the application page shows the expected shop name before asserting, which follows the same idea of waiting for the app's own reply.

Tests should pin down a few things. The real-name form reaches submission only after both photo slots show the server's pictures. An invalid ID number is still refused with the photos in place. The bank-card flow fills in the code only after the send confirmation appears for that request and not an earlier one. All of this should hold without the tests reading upload columns.